The helper object's cache lookup is declared against an internal coroutines class whose name is odd and unstable. This ties our code to a library internal, which can break compiling or running the app. The lookup should accept any ClassValue and behave the same.

Right now `getFromCache` takes a parameter of type `ClassValueCtorCache$cache$1`, imported from `kotlinx.coroutines.internal`, and just calls `cache.get(type)`. That is the only use of the import. Naming an internal anonymous class from another library in a signature is fragile. If the class is missing or renamed in the kotlinx.coroutines version on the classpath, this file stops compiling. That probably matters now that the app is being started under Robolectric on a host JVM. The anonymous class is most likely a `ClassValue` subclass, and `get(Class)` is defined on `java.lang.ClassValue`. So widening the parameter to `ClassValue<*>` keeps the call identical and drops the dependency.

I would rather not reach the internal class by reflection, because that adds machinery for no gain. Callers that pass the coroutines cache should still compile unchanged, but it is worth checking that nothing else refers to the old type. A test should confirm that a `ClassValue` instance returns the computed value for a given class.